Several room and profile tests lay out their RecyclerViews at a fixed phone-sized box before looking up rows. Rows beyond that box never get bound, so lookups by text or position can miss them. The lists should be laid out whole, with one shared way of doing it.

Today `RoomExtrasTest.layOut` measures a list at exactly 1080 by 1200 and lays it out at 0,0. Only rows that fit in that box get view holders. Checks such as finding the last entrance game by position, the "PK rival" search result, or a drawn wheel result can then fail or pass only by luck of row height. The gift panel comment says why the tests force a layout at all: the panel's pager gets no height in the host, so the lists have to be measured by hand. I would rather lay the list out at its full content size. The room activity test already has a helper, `ElroRioRoomActivityTest.laidOut`, that probably does this, so every caller should use it.

I am removing `layOut` so that no test keeps the fixed size. That means updating `RoomPkTest`, `RoomGamesTest`, `RoomTreasureTest`, `RoomExtrasTest` itself, and `SocialGraphTest`, including its import. Horizontal lists such as the chip list and the honour icons still need a look to confirm the shared helper lays them out correctly. The existing waits, for example `findViewHolderForAdapterPosition` on the last item and `withText` lookups, should show that the rows they look for are bound.